The advert data source returns a type named g6.f_2 and calls a method F on it. Neither name says what it means. The code is hard to read and to maintain. It should use the ordinary RxJava Flowable and retryWhen names, with the retry behaviour left unchanged.

Right now fetchAdvert builds the query map, gets AdvertTrackingApi from NetworkClient and returns listAdverts(params).F(new RetryOnIoError(3)), typed as g6.f_2. Neither name tells a reader that this is a Flowable with retryWhen applied. RetryOnIoError is being moved onto io.reactivex.functions.Function and Flowable. Its behaviour stays the same: on an IOException it waits 3000 ms before retrying, and it passes the error on once the count goes past maxRetries or when the error is some other kind. ConfigRemoteDataSource, FileStringDataSource and UniMPApi are moving to the same names, so this file has to match them.

I'm keeping the raw Flowable return type rather than adding generics, because the sibling data sources do the same and callers probably rely on it. AdvertTrackingApi.listAdverts still needs a look to confirm it now returns Flowable, otherwise retryWhen won't resolve. A test should pin down two things. First, an IOException is retried up to three times before the error is passed on. Second, the query keys stay the same, with an empty province or city still left out.